The time line list screen no longer fits the current base activity, title bar, date helpers and download library. It still relies on the old unified API manager, the old report SDK package and its own record-file helpers. Three behaviours are also wrong. Sharing looks for a file name built from a global channel number rather than the name the download gave the record. Matching a cancelled download back to its record compares string ids by identity. Playback is opened with the record's UUID where the channel's is expected. I want the screen working on the current libraries, with share, download, delete and playback all behaving correctly.

Right now the activity overrides lifecycle hooks that the current base class probably no longer declares: initContentView, initViews, readIntentExtras, createPresenter and onTitleAction. It calls title bar methods such as setTitleEnabled, showCenterTitle and setTitleLeft, and it shows errors through showMessage. Everything download-related goes through ApiManager: looking up a task, starting downloads, listing the tasks of the selected records, and cancelling every download. Files are found and named with a local RecordFileUtils, and share URIs are built by BitmapUtils from a file:// URI. I'm moving each of these to the current equivalents. The hooks become initListeners, initView, initData, onPreInit and onTitleClick. The title bar calls become setIconEnable, setTitleIconVisible and setIconLeft. Downloads go through DownloadManager2, ProcessDownloadManager and RecordUtils, file naming goes through RecordFileNames, share URIs through FileUtils2 from a File, and tracking through the sensorsdata package. setContentView ends up inside initListeners, which is an unclear fit for the name. I still need to check that the base class calls that hook before initView, or findViews will run against an empty window.

Some of these changes fix real bugs rather than renaming things. removeRecordFrom compares record.getRecordId() == item.getId(). Its own comment admits this only works for primitives, and record ids are strings. I'll compare with equals against item.getRecordId(). One edge to check is a download task whose record id is null, which would throw. Sharing has a similar problem. The expected file name was built from ApiManager.getRecordProvider().getChannelNo(), a value that has nothing to do with the record being shared. The download names its file from the record's type tag, so I'll build the name with RecordUtils.getRecordTypeTag(target, false). That way the serial, tag and start time match the file that was actually written. The existing rules stay: only the first candidate name is checked, and when the folder cannot be listed (null) the check is skipped. The playback route passed recordInfo.getUuid() as CHANNEL_UUID. It should pass channel.getUuid(), and I need to confirm that channel is resolved in that method's scope.

The task lookup before sharing switches to DownloadManager2 keyed on getRecordId(). A state of 0 still means the file is downloading and blocks the share. For the delete flows, RecordUtils gains getDownloadTasks, which collects the record ids and asks ProcessDownloadManager.findTasksByIds for the tasks still queued or running. That keeps the one-record and several-record branches as they are. The old cancelAll becomes stopWorkers(true). I still need to verify that the flag really cancels every queued task and does not just pause workers, because the comment there promises that every download is cancelled.

The three query paths swap toZeroTimeZone for subtractZoneOffset and formatTime for formatCompactDateTime. The arithmetic keeps its seven-day window, and the endTime calculation is unchanged. Each path keeps its current end bound and clear flag. I'm not changing which path queries up to now and which up to the end of today, because the presenter's paging depends on those bounds.

The icon-style branch now asks ProviderRouter.getAppProvider().isIconTitleStyle(). The comment in updateSelectAllIcon has to change too. Drawable ids passed to setTitleText appear as the left slot's icon, not as title text.

Tests should pin down a few things. A cancelled task whose id string equals a record's id, but is a different object, removes that record. Sharing accepts a file that the download itself produced and rejects a missing one. Sharing a record whose task has state 0 shows the downloading toast. Deleting several records with active downloads stops all downloads before deleting. Playback receives the channel's UUID. The edit action stays disabled while the list is empty.